The order confirmation view model is very hard to read and maintain. Its RxJava code uses unclear short names: `g` for callbacks, `b_2` for disposables, `p` for observables. The chain steps are bare `.a(...)`, `.b(...)` and `.c(...)` calls, so you cannot tell which is a filter, a map, a scheduler switch or a subscription without guessing from the lambda shapes.

I want this file written against the normal public RxJava 2 API. Public methods should take `Consumer` callbacks. Behaviour must stay exactly the same: threading, filtering, toasts, error handling and disposal.

Today every RxJava touchpoint in OrderConfirmViewModel goes through names whose meaning is unclear. The public entry points take `g<...>`: loadSettlement, submitOrder, updateAddress and selectCoupon. Disposables are typed `b_2`, and updateAddress and selectCoupon build a one-item stream with `p.a(x).c(consumer)`. Inside the chains, I have to infer each method's role from its argument:
- a lambda returning a boolean passed to `.a` is a filter;
- a lambda returning a new value passed to `.b` is a map;
- `.a(consumer, errorHandler)` at the end is the subscription;
- `compositeDisposable.b(d)` adds to the composite.

Two scheduler calls sit at the head of each chain except loadBottom's. `.b(io.reactivex.g.b_2.b())` comes first, in the subscribeOn position, and `.a(io.reactivex.a.b.b_2.a())` comes second, in the observeOn position. So they are most likely the io scheduler and the Android main thread. In loadBottom, `.a(RxSchedulers.applySchedulers())` takes a transformer, so it is a compose.

The trouble is that `.a` alone means four different things here: filter, observeOn, compose and subscribe. Any edit risks picking the wrong overload. I will rewrite the file in place to the standard names: Consumer, Disposable, Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), filter, map, compose, subscribe, compositeDisposable.add, and Observable.just(...).subscribe(...). I considered keeping the short names and adding comments, or wrapping them in helpers. Both leave the ambiguity in the code itself, so I will use the plain library names.

The lambda bodies must stay exactly as they are, because that is where the behaviour lives:
- The loadSettlement filter posts the server message and returns false on a failed status or null entry, so dataC is never called.
- The map there must still call fillBottom before applySettlement.
- The loadCoupons filter stays silent on failure, and its map still calls loadBottom before returning detail.getBottom().
- The submitOrder filter toasts and drops the failure, then maps to the entry.
- loadBottom keeps checkResponse as its filter and applyRedPacket as its map.

For updateAddress and selectCoupon, the one-argument subscribe on a just-stream delivers the item synchronously. The @SuppressLint("CheckResult") annotations stay, because those subscriptions are still not kept.

Changing public signatures from `g` to Consumer means every caller must pass the new type. The activities or fragments that call loadSettlement, submitOrder, updateAddress and selectCoupon probably need updating, and the build will show which ones. The same rewrite applies in the shopping cart SelectViewModel, BranchMeetingViewModel and OrderServiceImpl, so the shared types line up across modules. I still need to check SBBaseViewModel's compositeDisposable, addDisposable and handleError, and RxSchedulers.applySchedulers, to confirm their types match the new usage.

A successful compile is the first proof, since a wrong overload mapping would mostly fail to type-check. For behaviour, a test with RxJavaPlugins and RxAndroidPlugins set to the trampoline scheduler should cover:
- a failed settlement response posts the toast and does not call dataC;
- a successful one delivers a detail whose bottom exists;
- submitOrder hands exactly the entry to responseC, and a failure toasts without calling it;
- updateAddress delivers the updated address item synchronously;
- each network subscription lands in compositeDisposable, so clearing the view model disposes it.